The coupon dependency-injection module no longer matches the coupon view models. The named arguments it passes to CouponViewModel, CouponListViewModel and CouponHistoryViewModel use names their constructors probably no longer have, so it likely fails to compile. Koin should be able to build all three coupon screens again, with the same dependencies as before, so the coupon, coupon list and coupon history features work again.

Each view model is built with Kotlin named arguments. If a name doesn't match a constructor parameter, compilation fails. The module still passes the old names: dispatchers, mapper, getHomeEventUseCase, validateDiscountCouponUseCase and getHistoriesCouponUseCase. The view models now probably expect appDispatchers, couponItemMapper, homeEventUseCase, validateCouponDiscountUseCase and getHistoryCouponUseCase. The profile module has the same kind of drift. So I'll rename the call sites to the constructors' names and keep every get<...>() type as it is. For example, getHistoryCouponUseCase is still fed get<GetHistoriesCouponUseCase>(), and urlWebsite still goes only to CouponListViewModel.

I could rename the constructor parameters back instead, but that reaches into classes other code may already depend on. I could also switch to positional arguments, as PaymentViewModel does in the top-up module. I'd rather keep named arguments here. CouponListViewModel takes several use cases, and names let a reordering in its signature still compile and still pass each dependency to the right parameter. CouponItemMapper is probably no longer internal, so it can still be resolved from here. The viewModel block after CouponHistoryViewModel still needs checking for the same drift.

Every get() resolves only when the view model is first requested. A missing AppDispatchers or use-case definition would therefore surface at runtime, not at compile time. A test should load this module with the domain module and a provider of AppDispatchers and CouponItemMapper. It should then check that all three view models resolve, for example with Koin's module verification.